The slice test in CodemapActionsTest builds its request parameters with Map.of, which only exists from Java 9 onward. The test sources need to compile and run on older Java levels the project still targets, with the slice test checking exactly the same things as before.

The slice test builds the parameter map for the "slice" request by wrapping a Map.of literal in a fully qualified java.util.HashMap. It calls handleRequest with an empty header map and that parameter map. Map.of is a Java 9 API, so the test fails to compile when built for Java 8, which the project probably still targets. Nothing else in the assertions depends on newer APIs that I can see in this method, though the rest of the file still needs a look.

I'll import HashMap and Map, build the parameters in a plain HashMap, and put "value" and "id" in one at a time. I could wrap an anonymous double-brace initializer instead, but that makes an extra class and is harder to read. Explicit puts are the simplest Java 8 form. Key order doesn't matter for a HashMap. The call and the assertions on the top-level structure and the focus flag of p.z.Z stay unchanged, so the test keeps pinning the same slice behaviour.